The helpers in TextViewClicked that turn a tap position into text coordinates use unclear local names such as `max` and `f`. These names make it hard to see what each value means when reading or debugging hit-testing. Readers should be able to follow the vertical and horizontal clamping from the names alone, with no change in behavior.

In getLineAtCoordinate the code first subtracts totalPaddingTop from y and floors the result at 0. It then caps that at the last pixel row above the bottom padding (height minus totalPaddingBottom minus 1), adds getScrollY(), and passes the result to layout.getLineForVertical. convertToLocalHorizontalCoordinate does the same along x, using the left and right padding and getScrollX(). The first intermediate is called `max` only because it comes from Math.max, and the final value is called `f`. Neither name says anything about padding or local coordinates, which fights with the comment that explains the clamping.

I'll give the values names that describe what they hold: belowTopPadding, localY and pastLeftPadding. I won't pull the clamping out into a shared helper. Renaming is the smallest clear step and keeps the arithmetic exactly as it is. The edge cases stay as they are: taps inside the padding clamp to 0 or to the last row/column, and scroll is added after clamping. Existing tests of the tap-to-offset mapping should still pass unchanged, because behavior is identical.